The download notification service compares the SDK level against the bare number 26 in several places. It also passes the bare value 1 as the Toast duration. These magic numbers are hard to read. They hide intent ("is this Oreo?", "is this a long toast?") and lint flags them. The wanted outcome is that every version check and toast duration in this service reads as a named platform constant, with behaviour unchanged. The same cleanup is happening across the project's other version guards, so the codebase stays consistent.

Today DlNotifService checks `Build.VERSION.SDK_INT >= 26` in three places. One is where it creates the "download" NotificationChannel. The other two are where it builds a `Notification.Builder` with that channel's id, once for the progress notification and once for the finished notification. The same service shows toasts with a duration argument of 1. These are the install-ready message, the download error message and the loading message. The number 1 happens to equal `Toast.LENGTH_LONG`, and 26 is `Build.VERSION_CODES.O`, so nothing misbehaves. A reader just has to know those values, and lint warns about a raw int where a `@Duration` is expected.

I swap each literal for its named constant. The comparison stays `>=` against the same API level, so every branch behaves as it does now. The channel is still created on O and above. The channel-based builder is still used on exactly the devices where the channel exists, and that pairing matters because `mNotificationChannel.getId()` is dereferenced in those branches. Toasts stay long. I pick the SDK constants rather than a project-local helper such as an `isOreo()` method. The constants are self-describing, need no new code, and match what the welcome screen's KITKAT guard is moving to.

I should check the rest of this file for any other raw SDK numbers or toast durations, such as in `showErrorNotifcation()` or near other handler cases. I also need to look through the other files getting the same treatment. There, any guard that lines up with a framework API whose minimum level a reader would want to see should use the matching `VERSION_CODES` name. One thing to keep in mind is that `VERSION_CODES.O` only resolves at compile time if the compile SDK is 26 or higher. That must already be true, since `NotificationChannel` is referenced.

Since this is purely a readability change, a test only needs to pin down that behaviour is identical. On an API 26+ device or emulator, a download should still post its notification through the "download" channel. On an older API level, the legacy builder path should be taken without touching the channel. The install-ready, error and loading toasts should all still appear with long duration.